Big cards on the explore page break when the server sends one with a cover image but no name. Such a card should still be accepted and shown with its cover, with no crash or missing view. Operators do not always fill in every optional field, so one incomplete card should not cost users content.

BigCardBottomModule gets its data through BigCardBottomModuleVo.init, which takes the module JSON. The card then gets its view from initData followed by onCreateView. The failing payload is module 10 whose data holds only a coverimage (datatype 1, a png value) and no name. My guess is that either the vo or the view code treats the name as required. Then init returns false, or onCreateView trips over a missing value, and the card never appears. I still need to confirm which step fails. The fix I want is to treat the name as optional and skip or blank the title when it is absent, not to reject the card. Inventing a placeholder title on the client would show users text nobody wrote.

The test should pin the whole path, not only parsing. It should check that init returns true with null for its last two arguments. It should then call initData and check that onCreateView returns a non-null view when inflated into a plain FrameLayout on a Robolectric Activity. The detail web tests get a similar check for a page opened with only extra_url2. After a load error and a finished page, that web view should still be visible.